The payment-method filter routes availability flags into the wrong builder slots. Google Pay availability is reported as Tinkoff Pay, SBP QR as Google Pay, and the new SBP token as Samsung Pay. Each flag needs to land on its own method so clients show the correct payment options.

MethodFilter combines each flag from the caller's AvailablePaymentMethods filter with the matching flag from the backend's methods. It then feeds the results to AvailableMethodsBuilder. The pairs are computed correctly, but all except Apple Pay go to the wrong setter. The Google Pay pair goes to tinkoffPay, the SBP QR pair to googlePay, and the new SBP token pair to samsungPay. The builder is being reshaped around the methods the SDK actually supports. It drops tinkoffPay, samsungPay and yandexPay, adds sbpQr, newSbpToken and cash, and narrows the methods list to Parcelable. I am retargeting each pair to its own setter rather than keeping the old names, which would keep the mapping confusing.

Cash has a builder setter but no flag here. I leave it at the builder default, which is false, and other filter subclasses or callers probably need a look. A test should build with each flag set on its own and check that only the matching field of AvailableMethods is true. It should also check that a method stays false when either the filter side or the backend side of its pair is false.